The class that uploads app logs to the log store calls OkHttp and Okio through short, unclear method names such as `g`, `a`, `b`, `U`, `c` and `f`. These do not read as the library's documented API and probably do not resolve against the library versions the project builds with. That leaves log upload unreadable and likely broken.

The log endpoint's host is also hard-coded. It should follow the app's shared server-host handling like other network calls, while keeping the store path unchanged.

Upload behaviour must stay the same: same headers, same timeouts, and the same success and failure reporting.

Today `AliLogClient` builds a POST to `logUrl`, which combines a fixed host, a `logstores/` path, the store name (`android_store` or `dev_store` depending on `AppVersion.isValid()`) and `/shards/lb`. It copies every entry of the header map onto a `Request.Builder` and attaches a `ByteArrayRequestBody` as `application/json`. It then sets three timeouts on an `OkHttpClient.Builder` and enqueues the call. Only HTTP 200 counts as success; anything else goes to `onFailure` as "err_code " followed by the code. Most library calls in this path go through names like `g`, `a`, `b`, `d`, `e`, `U`, `c` and `f`, whose meaning is unclear. I have to infer what each one is from its argument and position, and they probably do not compile against the real OkHttp and Okio.

I am mapping each call to the documented name based on what it plainly does. The URL setter becomes `url`, the header loop uses `addHeader`, and the builders end in `build`. The timeouts set to 10, 30 and 30 seconds become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. The status code comes from `code()`. In the request body class, the overrides become `contentLength` and `contentType`, using `MediaType.parse`. The file source uses `Okio.source(file)`, matching the existing `Okio.source(is)` branch, and the write loop reads into `sink.buffer()`. The same kind of renaming is happening in other classes, for example the Glide calls in `UserInfoActivity`, so this fits a broader cleanup. I am keeping the logic exactly as it is rather than restructuring it. The standalone `requestBuilder.build()` whose result is discarded stays. It is redundant but harmless, and the request is built again for `newCall`.

For the URL, I am routing the host through `ServerHost.host(...)` instead of a literal. It probably resolves or overrides the base host the same way other network code does, but I still need to check what it returns. The path is appended as `logstores/` with no leading slash, so the returned host must keep its trailing slash. Because `logUrl` is a static final, the host is fixed when the class loads. If `ServerHost` can change at runtime, the log URL will not follow that change, so I should confirm that this is acceptable.

The body class still relies on the `length` field and on exactly one of `file` or `bytes` being set. The 2048-byte segment loop and the break on -1 stay as they are. The `ServerHost` import is the only new dependency this file needs.

A test should check several things. The built URL should be the resolved host, then `logstores/`, the store name and `/shards/lb`, with no doubled or missing slash. Every header in the map should reach the request. The client timeouts should be 10 seconds for connect, 30 for read and 30 for write. A 200 response should call `onSuccess`. A non-200 response should call `onFailure` with "err_code " plus the code. The request body should report its length and parse `application/json`, and it should stream both byte-array and file contents completely.